On the communicate-scale settings screen, the second weight-unit label next to the alternate weighing-method field does not show the saved serial-scale unit when the screen opens, while the first unit label does. Separately, the app can crash when a SUNMI scale reading arrives after the fragment's view has been torn down, and tearing the view down twice can also fail. The screen should show the saved unit in both places, and leaving or recreating the screen should never crash, whatever the timing of scale readings.

When the fragment restores its saved settings, it sets tvWeightUnit from SpHelpUtils.getSerialScaleUnit(). The paired label tvWeightUnit_1 is left empty, even though tv_get_weight_type_1 is filled from the saved method right alongside tv_get_weight_way. The fix is to fill tvWeightUnit_1 from the same saved unit in the same place.

The crash comes from the listener that connectScaleService registers on serialScaleHelper. It writes d + "kg" straight into et_weight. onDestroyView calls unbinder.unbind(), which clears the bound view fields. The listener is only detached later, in onDestroy, through SerialScaleHelper.getInstance().setOnScaleDataChangeListener(null). A reading that lands between those two calls, or while a back-stack fragment has no view, hits a null et_weight. I could move the detach into onDestroyView instead, but connectScaleService may be called in other flows, so the listener can still outlive the view. A null check inside the lambda covers every timing, and the detach in onDestroy stays as extra cleanup. Its comment needs rewording, because it claims the write has no null check.

unbinder.unbind() also fails if onDestroyView runs without a live binding, for example a second time. I will guard it with a null check and clear the field after unbinding. This probably assumes the binding happens in onCreateView each time; that still needs a look. A test should check that both unit labels show the saved unit after setup, that calling the scale listener after onDestroyView does not throw, and that calling onDestroyView twice is harmless.